The shared UI components (the search/filter bar, the product info row, the price text and the common dialog) are called with different parameter names from screen to screen. Examples are selectedFamilia vs selectedFamily vs familiaFiltro, onBarcodeClick vs onCameraClick, and primaryLabel vs confirmLabel. The precios screen and its edit-price dialog should call these components with one consistent, Spanish-leaning set of names that matches the components' actual signatures, so the screens compile and stay uniform.

The precios screen calls SearchFilterBar with selectedFamilia, onFamiliaClick and onBarcodeClick. It calls ProductInfoRow with codigo and barcode, and PriceText with price. EditPrecioDialog passes primaryLabel, secondaryLabel, primaryEnabled and onPrimary to the shared dialog. Other screens use yet other names for the same components, so these components can't have one signature that fits every caller. I'm settling on a single vocabulary. SearchFilterBar takes query, onQueryChange, placeholder, familias, familiaFiltro, onFamiliaChange, focusRequester and onLaunchCamera. ProductInfoRow takes nombre, codigoProducto and codigoBarra. The dialog takes confirmText, dismissText, confirmEnabled, isLoading and onConfirm. Renaming at the call sites is better than adding alias parameters, because aliases would preserve the drift I'm trying to remove.

In this file I only rename the arguments. The values passed stay the same: uiState.familiaFiltro, viewModel.onFamiliaClicked, onLaunchCamera, canConfirm, guardando and handleConfirm. PriceText's parameter is probably precio, but I still need to confirm its signature. The other screens (etiquetas, productos, codigo de barras, edit producto) need the same call-site updates. EditProductoDialog also uses dismissEnabled, and I have to check whether the dialog keeps that parameter. Compiling the whole module is the main check. A small UI test could confirm that the family filter and camera callback still reach the view model.